Across the Firebase listeners, the `onDataChange` parameter is spelled `dataSnapshott`, with a doubled "t". This is a typo that makes the code harder to read and search. It should use the conventional name `dataSnapshot` everywhere, and no behaviour should change.

In `LikesClickListener`, the anonymous `ValueEventListener` on the post's "likes" node takes its snapshot as `dataSnapshott`. It checks `exists()`, resets `adaptor.list`, and builds one `LikesListItem` per child key. The same misspelling recurs in many other listeners, including `LikeStatusListener`, `LikeCountListener`, `CommentCountListener`, `FriendMetaDataListener` and the `FeedFragment` user lookup. I rename the parameter to `dataSnapshot` and update every reference inside each body. Doing it across all the listeners at once keeps the code consistent, so a search for the correct name finds every one of them.

This is a rename of a local parameter in an override. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. The parameter name only matters to callers that use a named argument, and the Firebase SDK probably doesn't. I leave the logic exactly as it is, including the existing `!!` calls. No new test is needed: the build compiling and the existing listener behaviour staying the same is enough. A final search for "dataSnapshott" should come back empty.